When a boolean location toggle needs the location permission, BooleanParamsAndPrefsBehavior sends a PERMISSION_REQUIRED event carrying a bare request code of 2 or 3, depending on camera facing. These magic numbers are duplicated in two places. They must match whatever the permission handling expects, and that link is invisible. The request codes should refer to the shared permission definitions so both sides stay in sync.

The two paths both build a permission Bundle with "perm_request_code". One is the showPermissionPopup branch inside the toggle handling. The other is the showCameraGpsPermissionPopup branch. Each picks 2 when getCameraFacingSetting() equals CameraInfo.CAMERA_FACING_BACK and 3 otherwise. The comment above the first one spells out the same numbers. Nothing in this file says what 2 or 3 mean. Whoever handles PERMISSION_REQUIRED probably compares the code against its own values, so a renumbering there would silently break these toggles.

I'll replace the literals with PermissionsManager.PERM_REQ_LOCATION_ONLY_BACK and PERM_REQ_LOCATION_ONLY_FRONT. PermissionsManager is probably where the request codes are defined and consumed. Pointing at its constants makes it the single source of truth, and I don't need a new local constant or a helper for a two-branch ternary. Before relying on this, I need to check three things. Those constants must exist and be accessible from here, with values 2 and 3 so behaviour doesn't change. The import or package must resolve. The back/front mapping must match how the result handler interprets them. I'll also update the comment so it names the constants instead of numbers. A test should assert that the event bundle carries PERM_REQ_LOCATION_ONLY_BACK when facing is back and PERM_REQ_LOCATION_ONLY_FRONT otherwise, on both paths.